The composable content classes, including the padded list content, refer to Compose alignments and to modifier materialization through short, meaningless names such as `e1.b_2.h`, `e1.b_2.p` and `e1.a_2.c`. A reader cannot tell that a box is centred, that a column centres its children horizontally, or what happens to a modifier before it is set on a node. These references should use the standard named Compose APIs so the layout code can be read and maintained. Rendering must not change.

The padded list content builds a box, sized from the incoming padding and a value of 32, that holds a column of hint text. The box's measure policy comes from `y.o_2.e(e1.b_2.h, false)`. The column's horizontal alignment is `e1.b_2.p`, typed as `e1.e_2`. Both the box modifier and the bare `Modifier.Companion` pass through `e1.a_2.c(..., composer)` before `SetModifier` applies them. Those names say nothing. The surrounding code, a centred hint and a column policy built with flag 48, suggests they are the centre alignment, centre-horizontal alignment and composed-modifier materialization.

The other composables use the same opaque constants in the same roles. `e1.b_2.h` is the box alignment next to centred text in several places. I want one consistent replacement: `Alignment.Companion.Center`, `Alignment.Companion.CenterHorizontally`, and `ComposedModifierKt.materializeModifier`. Adding a local alias or wrapper would leave the indirection in place, so I'll use the real names directly. The column alignment's declared type widens from `e1.e_2` to `Alignment`. I still need to confirm that `y.s_2.a` accepts that type, and that `y.o_2.e` accepts `Alignment` as well.

The sibling files need the same treatment: page screens (`TopStart`, `Start`), station details (`CenterVertically` for the row), and the lazy item content. The mapping has to stay identical everywhere, or one layout will quietly shift. A test should show that the padded list hint is still centred in the padded box, and that its column still centres its children horizontally. It should also confirm that modifiers applied through the materialized path still affect size and padding as before, so rendering is unchanged.